The listener behind the world-comparison tab no longer matches the main activity it drives. It still refers to tab buttons, layouts, the settings object, the status text, the result store, a panel-switching helper and the report builder by names or locations that the activity and the util package no longer use. The listener therefore does not build. I want it to reach the same members the sibling per-component tab listener and the main handler already use, with unchanged behaviour: the same tab styling, the same checks in the same order, the same messages, and the same panel swap.

Today the click handler does four things. It restyles the two tabs, highlighting the world-comparison one. It reports the "click_worldcomp" click. It then runs three checks in order: a positive total plus at least one selected item, network connectivity, and score consistency. Any failure shows a toast, writes the message into a text view and calls a static helper on MainActivity. If every check passes, it opens a GET probe against a report URL built from the activity's result store. It then loads the page from the result manager returned by RankingDataProvider.getBenchSource() and swaps the component panel for the web panel. Every activity member it reaches for except webView uses an old name: worldCompTab, perComponentTab, testSettings, startButton, resultManager, componentLayout and webLayout. The helper is called as access$700, a name whose meaning is unclear. ReportBuilder is also imported from a report package, but the class lives in util.

The fix is to point each reference at the member the activity really exposes. PerComponentTabListener is the best guide, because it is the mirror image of this listener. It styles mediaTabButton and hardTabButton with the same colours in reverse, but with the unselected drawables instead of the selected ones. It also toggles cpuLayout and memLayout, again in reverse. MainHandler also uses settings and resultStoreAlt. So mediaTabButton replaces the world tab and hardTabButton replaces the per-component tab. cpuLayout is the panel to hide and memLayout the one to show. Failure messages go to statusText, and the failure helper becomes the named static showRankWebPanel. The layout names do not describe what they hold, but matching the sibling listener keeps the two tabs exact inverses. That matters more than the names.

I considered renaming the activity's fields back to match this listener instead. That would break the sibling listener and the handler, which already use the new names, so I adapt this one class. I also leave the resource identifiers untouched: the worldcomp and percomp drawables, the tab_text colours and the string resources. The stats key stays "click_worldcomp" as well, so analytics and visuals do not drift.

One subtle point is that the handler reads from two result sources. The local resultManager from getBenchSource() feeds the final page load. The activity's result store feeds the consistency check and the probe URL. The refreshTotal() precondition also runs on the local source. I keep that split exactly as it is and only rename the activity-side store to resultStoreAlt. I update the comments that name the store, the message target and the helper so they stay accurate. I leave the probe's handling alone: only a connect timeout is set, the response code is ignored, failures are printed and the page still loads.

Other parts of the project also need a look. ReportBuilder must really be in the util package and must still offer isScoreConsistent and buildReport with the same signatures. MainActivity must expose showRankWebPanel, statusText, mediaTabButton, hardTabButton, cpuLayout, memLayout, settings and resultStoreAlt with package or wider visibility, because this listener is a separate class. I will check that against the activity rather than assume it.

A test should first confirm the project compiles. It should then pin down the behaviour. With nothing selected, or a non-positive total, the please_choose_at_least_one_item toast and text appear and the web panel helper runs. Without network, the no_network_and_submit_scores text appears. With an inconsistent score, bad_score appears. Each failure branch should stop there without swapping panels. On success, cpuLayout becomes gone and memLayout and webView become visible. Clicking the per-component tab afterwards should restore the reverse state.